The staged callback that starts portable assistant initialization takes its components as AssistantComponents. The initializer should instead receive the portable assistant cache, so the portable path uses its own cached components. The callback's constructor and cast need to agree on that type.

Right now StagedCallback takes an AssistantComponents in its constructor and stores it in the generic delegate field. In the variant that builds a PortableAssistantInitializer, it casts delegate back to AssistantComponents. It then passes that object along with the optional, the key string, the EventLogger owner, the AutoPopConfig subject and the Executor2 param. The initializer should get the portable cache, so both the constructor parameter and that cast change to PortableAssistantCache. The local stays named components to keep the edit small.

Because delegate is untyped, the compiler will not catch a mismatch between the constructor and the cast. A wrong type would only fail at runtime with a ClassCastException, so both spots must change together. Callers that build this callback with an AssistantComponents, and the PortableAssistantInitializer constructor signature, probably need updating too and still need a look. A test should build the callback with a cache, run that variant, and check that the initializer receives the same instance.